In the profile header, the avatar's initial letter and the "@handle" line are hard to read, and in some themes nearly invisible. Both should have proper contrast against what sits behind them, in light and dark themes alike.

In UserProfileHeader, the avatar's initial letter is drawn in colorScheme.onPrimary. The "@username" line, which only appears when username is non-empty, uses colorScheme.onSecondary. Both are "on" roles, meant for content placed on a primary or secondary fill. The avatar circle is probably filled with primaryContainer, though I still need to confirm that. If so, onPrimary gives the wrong pairing and poor contrast. The handle most likely sits on the ordinary surface background, where onSecondary, often white or near-white, can vanish.

The fix is to pick roles that match the real backgrounds. The initial becomes onPrimaryContainer, the partner role for primaryContainer. The handle becomes secondary, which works as a text colour on surface. I don't want to change the avatar's fill to match onPrimary, because that would alter the avatar's look rather than correct the mismatch. The empty-name and empty-username cases behave as before. A screenshot test in light and dark themes should check that both texts are readable.